The activities in this app still cast the result of every findViewById lookup by hand, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. The aim is to clean up the view-binding code in ShareNewActivity and the other activities so these warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same images and text.

In ShareNewActivity, bindview() looks up the back and home buttons, the final image, the path TextView and the share icons (WhatsApp, Facebook, Instagram, Hike, more, Twitter), and casts each one explicitly. The same pattern appears in two dialogs. One is the zoom dialog built inside finalimg's click listener, which fetches iv_image. The other is the rate dialog, which fetches the rate, remindlater and nothanks TextViews and the img ImageView. Each lookup is then used for setOnClickListener, setImageURI, setText or setAnimation.

The casts are redundant because findViewById on Activity, and on Dialog, is generic in its return type. The compiler infers the target type from the field or local variable being assigned, so writing (ImageView) only repeats what the declaration already says. That repetition is why the inspection fires on every one of these lines. I'm also tidying BlenderActivity, HomeActivity and Activity_Editingimage the same way. In BlenderActivity there is a getString(...).toString() call that is also redundant, since getString already returns a String.

I'm simply dropping the casts. I'm not switching to view binding or a library like Butter Knife, because those would change the layouts, the build setup and the lifecycle handling just to silence a warning. Leaving the casts in place and suppressing the inspection is not a good option either, because the casts add nothing. Every assignment here targets a concrete declared type, so inference resolves to the same type the old cast named. That is true for the locals such as iv_image, rate and img as well as the fields.

The runtime behaviour does not change. A generic cast still happens at the assignment, so if a layout ID ever resolves to a view of the wrong class, it still throws ClassCastException at that same line. A null from a missing ID still leads to the same NullPointerException on the next call. The one pattern to watch for is a lookup passed straight into a method argument or chained without an assignment, where there is no target type to infer from. I'll check that none of the edited lines rely on a cast for that. Here every edited call is a plain assignment, so none do. The rate dialog calls setContentView before its lookups, and that order stays the same.

No logic changes, so there is no new behaviour for a test to pin down. Compiling successfully is the main check. A smoke run of the share screen confirms the rest: the image and path appear, each share icon and the back and home buttons respond, tapping the image opens the zoom dialog, and the rate dialog shows its blinking image. The edited lines should also no longer raise the redundant-cast inspection.